Several game layers each carry their own hand-written shutdown that shuts down menus and sprites, removes children and nulls fields, duplicating generic node teardown and risking double shutdown. The in-game UI layer also enables touches it probably does not need, and its "save me" handler repeats state changes the save-star powerup already makes. Layer teardown should be uniform and the save-star flow should have one owner.

Today UILayer.shutdown calls CocosNode.shutdownObject on menu, saveMeItem and powerupBatch, then removeAllChildren(true), nulls game, menu, saveMeItem, powerupBatch and powerupIcon, and calls super.shutdown. OpenFeintApproveLayer, GameOverLayer, GameStartLayer, PauseButtonLayer and MainMenuLayer follow the same pattern. Those menus and batches are children, so the base shutdown probably reaches them anyway; shutting them down explicitly first and then again through the children is where double shutdown could happen. I plan to drop these overrides and rely on super.shutdown. MainMenuLayer keeps its override only to clear the static current. I still need to check that the base teardown unschedules selectors such as GameOverLayer's "coinTick" and stops actions the way GameStartLayer stopped coin's. Once fields are no longer nulled, a late callback would reach a live game instead of a null one, which seems acceptable.

In the save-me handler, setGameState(kGameStatePlaying) and player.usedSaveStar = true run just before setCurrentPowerup(new PUSaveStar()). I want PUSaveStar to own both, leaving a short comment, but I must confirm it really does. setIsTouchEnabled(true) goes too; I should check that nothing in UILayer handles touches. Tests should pin that using a save star leaves the game playing with usedSaveStar set, and that scene teardown leaves no scheduled coin tick or running coin actions.